Several screens import ARouter under an alias, usually RouteNavigator and in one place a_2, so the same router shows up under different names across modules. This makes the code harder to read and search. Every caller should use the router under its own name, ARouter, and navigation behaviour should not change.

In this fragment, ARouter is imported as RouteNavigator. It is used once, when message type 2000 arrives with code 200, to open /main/MainActivity and then finish. The login, register, forget-password and bind-phone fragments use the same alias, as do SmartHomeActivity, NewSkillFragment and UserInfoFragment. NetConfigSuccessActivity uses a_2, a name whose purpose is unclear. Because of the alias, a search for ARouter misses these call sites, and readers may think RouteNavigator is a project-owned wrapper.

A typealias or a small wrapper object would only add another name to keep track of, so I'll drop the alias and call ARouter directly. The change is purely about naming. Routes, flags, withInt/withString/withBoolean extras and the finish() ordering stay exactly as they are. I need to grep the whole project for "as RouteNavigator" and "as a_2", plus any remaining RouteNavigator references, so no file fails to compile. No behavioural test is needed. A successful build of every module that touches ARouter is the check that matters.